The profile screen's callback for the follow-page and send-friend-request actions is named postsCallback, which suggests it handles loading posts. It actually holds a SendFriendRequestCallback. Readers misjudge what these calls do when a result comes back. The field name should match its real purpose.

In ProfileActivity the field postsCallback is created as a SendFriendRequestCallback. ProfileActionClickListener passes it to both peopleService.followPage and peopleService.sendFriendRequest. The behaviour is fine. The trouble is the name, which points to posts and hides that this callback handles a friend request or follow result. Someone changing post loading could easily touch the wrong thing. I am renaming the field to friendRequestCallback rather than wrapping or splitting it. Splitting it into separate follow and friend-request callbacks would change behaviour, and nothing here asks for that.

Every use of the field has to move together: the declaration in ProfileActivity and both call sites in the click listener. The field is package-private, so other classes in the same package may read it too, and I still need to search for them. The result < 0 path stays as it is: it dismisses the loading dialog and hands the code to errorHandler. A test should check that both actions still pass the SendFriendRequestCallback instance.